The HTTP client classes and their callers check for a successful reply by comparing the status code against a bare literal 200. The codebase should spell out the meaning of that check by using the standard named HTTP OK status, consistently everywhere, without changing behaviour.

In the bookmark video query client, parseResponse decodes ProfileBookmarkVideoQueryResponse only when statusCode equals 200. Otherwise response stays null. The same magic number appears across the other clients (register, password auth, opinion send, profile queries and updates) and in callers such as VersionManager and ProfileVideoManagementActivity. The value is right; the literal just hides intent and invites inconsistency. I will compare against HttpURLConnection.HTTP_OK from java.net. That constant is part of the JDK and equals 200, so behaviour is identical. I prefer it over defining a project constant, since a project constant would be one more thing to keep in sync.

In this file I only need to add the java.net.HttpURLConnection import and replace the literal. The condition stays an exact equality, so other 2xx codes still leave response null, as before. The same edit goes into every sibling client and caller that tests for 200. A test should confirm that a 200 still yields a parsed body and that a non-200 code yields null.